Screens hosted by a container screen whose layout puts a NavHostFragment in the container slot don't get the container's graph. Those screens, and the bottom sheets they open, look for their NavController through their host and end up with the wrong controller, so navigation inside the flow fails. When the layout supplies a NavHostFragment, the graph should run inside it, so its screens and their sheets navigate within the container's own graph.

Today onViewCreated always builds its own NavHostController. It ties that controller to the view lifecycle and the fragment's ViewModelStore, places the graph's screens in containerId of the child fragment manager, and puts the controller on the container's view. That works when the container is a plain view. When the layout declares a NavHostFragment there, the screens sit inside that host's child manager. A screen, or a sheet it opens, that resolves its NavController through its parent finds the NavHostFragment's own controller, and that controller has no graph. So the NavHostFragment has to be the one running the graph.

At the start of onViewCreated I check whether childFragmentManager holds a NavHostFragment at containerId. If it does, I inflate graphId through its navInflater, apply startDestination when it is non-zero, and set the graph with this fragment's arguments. I also set the host's controller on this fragment's view, so lookups from this level still resolve, and I build containerNavigator from the host's controller and its childFragmentManager. Then I return early, which skips the hand-built controller. The cast to NavHostController should hold, because NavHostFragment's controller is one, but it is worth a check. The existing path stays as it is for layouts without a NavHostFragment. One thing needs a look: on recreation, setGraph may override state the host has restored. A test should show a screen, and a sheet it opens, in such a container resolving to this graph's controller, and should check that back navigation works inside the flow.